The report view fragment works, but its code is hard to read. Several background threads have meaningless names (t3, t4), and one name is reused across methods that do unrelated jobs. A local holding the log id is called a scaffold id. There are also throwaway temporary variables that only copy another value or get overwritten before they are read. The code should be cleaned up so that names say what each thread and value is for and redundant copies are gone. Nothing the user sees should change: report id, dates, fix checkboxes, texts, images and names must display exactly as before.

This is a readability pass on the report fragment with no intended change in behaviour. In setViewData, the string built from scaffoldLog.getLogId() is stored in a local called scaffId. That name misleads, because the value is the log id and goes into raporttiid. The fix-ok bit string is reversed into fixOkBin and then copied into tempFix. The array size, the loop bound and the character reads all use tempFix, although it is only a second name for the same string.

The background loaders are Thread locals named t3 or t4. UpdateLogTextsThread and UpdateLogImagesThread both use t4. checkErectorName, checkInspectorName and checkScaffoldType all use t3. They do not clash, since each is local to its method, but the names say nothing. I'll name each after its job: textLoader, imageLoader, erectorNameThread, inspectorNameLoader and typeLoader. Then a stack trace or a quick read shows which work is running.

The name-lookup methods share one pattern: start name as "", read into a temp string, then assign the temp string to name. In checkInspectorName and checkScaffoldType I can write straight into name inside the null check. The empty default still applies when inspector or scafftype is null. checkErectorName is odd. It reads erector.getName() into the temp string when erector is not null and then always overwrites it with the erectorname argument, and the comment says the given name is shown for now. I'll collapse the temp string into name but keep the same order of assignments. The final value stays erectorname and the dead read of erector's name stays where it is. Deciding whether that read should matter is a separate question, not part of a rename pass. In each method, finalName stays as the value captured for runOnUiThread.

In the image loader, the loop copies imageurl into url only so the click listener can capture it. I'll capture imageurl directly. That only compiles if imageurl is effectively final, so before dropping the copy I need to confirm it is declared inside the loop body and never reassigned. If it is reassigned, the copy has to stay. Each listener still captures the url of the image being processed at that moment. As the existing comment says, the last image listed for a card still wins.

For edge cases, the fix-ok decoding must behave the same when fixOkBin is "0". In that case the array has length one and the loop is skipped, leaving {0}. For any other string, the array length equals the string length and each character minus 48 gives 0 or 1. Since tempFix and fixOkBin are the same string, using fixOkBin throughout gives identical results. The null checks on inspector, scafftype, activity and getContext() are not touched, so early exits after the fragment detaches behave as before. No other file should need changes, because all the renamed identifiers are locals.

For testing, I'd want checks that the visible output stays fixed. Use a log with a known fixOk value, including 0 and a value with mixed bits, and confirm the same boxes are checked. Confirm that the inspector name shows, or is empty when the user is missing. Confirm the erector field shows the passed name. Confirm that tapping an image card opens the url of the last image for that card. A successful build with the direct imageurl capture also confirms it is effectively final.